In the club detail header layout, the field holding the hero leaderboard entries is called `dataTopon`. The name is unclear and does not match how the rest of the class talks about this section: the loader is `getArden`, the applier is `setArden`, the flag is `ardenBoolean` and the model is `HotArdenListModel`. Anyone reading the refresh and load flow has to work out that `dataTopon` belongs to the arden section. The field should get a name that matches its section. No behaviour should change.

The class keeps each section's data in a field next to a readiness flag. `dataList` holds the members and `detailTopResp` holds the detail. The hero list sits in `dataTopon`, which the arden success path clears in place and fills with at most the first three items. On the 11112 failure path it is replaced with a new empty list. `onRefresh` reassigns it and checks `CollectionUtil.isEmpty` to decide whether to call `getArden`. `setData` passes it to `setArden` once `ardenBoolean` is true. All of these uses belong to the arden section, but the field name fits none of them, so renaming it to `ardenList` lines it up with `ardenBoolean`, `getArden` and `setArden`.

A plain rename is all this needs. I am not touching the clear-in-place logic. The comment there says an arden adapter built earlier holds this same list, so whether the code clears the list or swaps in a new one matters, and this change should preserve both exactly as they are. The mix of clearing in place on success and reassigning on 11112 and in `onRefresh` looks inconsistent with that comment. I still leave it alone, because a rename should not carry a behaviour change.

The field has package-private visibility, so before renaming I need to search the project for any other class that reads `dataTopon` directly. If none does, the rename stays inside this class, and every reference must change: the declaration, the clear and add in the success callback, the reassignment on 11112, the reset and emptiness check in `onRefresh`, and the `setArden` call in `setData`. Compiling the project is the real check. Existing behaviour tests are enough, since the load, refresh and cap-of-three behaviour should stay exactly the same.